The static helpers on QSRAutoService that the event relay and the other service classes call have names that say little about what they do. Boolean flags read as plain getters (getCollectLog, getPlaceEnabled, getAlarmEnabled), and several helpers are just called "forward…" (forwardForeground, forwardUserPlace, forwardFavoritesRequest) with no hint of whether they post a foreground notice, broadcast, or send a request. Please give these helpers clear names that say what they do, with booleans reading as questions, and update every caller. Behaviour must not change: the same notices, broadcasts and log lines as today.

The relay listens to the engine through SRAutoListener and reaches back into QSRAutoService through static helpers that take the service. On an activity change it builds an "ACTIVITY: … Confidence: …" message and passes it to forwardForeground with 8192. If getCollectLog is true it logs the activity name and time to the tracker. If getPlaceEnabled is true it stores the result of matchFavoritePlace as the estimated place and, when a place is set, posts a route notice with 12288: one wording for kPlaceHome, a shared one for every other type. The activity-list callback logs only the first entry, and only when the list is non-empty. Entering and leaving a place both add a history record and call forwardUserPlace, with false for an entry and true for an exit.

The trouble is only in the names. "get" on a boolean hides that it is a yes/no check. "forward" hides what actually happens: forwardForeground really starts or updates a foreground notice, and forwardUserPlace really broadcasts the place. So I rename the boolean checks to isCollectLog, isPlaceEnabled and isAlarmEnabled. The foreground helper becomes startForegroundFor and the place helper becomes broadcastUserPlaceFor. The "For" suffix shows that the first argument is the service they act for.

I could add the new names as thin aliases and keep the old ones deprecated. That would leave two names for each helper inside a small, self-contained package, and callers would keep using the old ones. A clean rename with every caller updated at once is simpler and the compiler finds every call site I miss. The same goes for the other callers. ServiceStartTask moves to sendFavoritePlacesFor. ServiceStopCallback moves to isAlarmEnabled. FavoritePlacesLoader moves to getFavoritePlaceList, which says the value is the mutable list it appends to. SrAutoRequester's debug checks and its error print move to the renamed members of instanceSign. I am only renaming those members; what they return and when the prints happen stay as they are. Any other caller in the project still needs a look before I call this done.

Edge cases come down to keeping the arguments exactly as they are. The 8192 and 12288 notice ids must not be swapped. The false and true passed on entry and exit must stay in that order. The null check on the estimated place must still guard the route notice, and the size check must still guard the first-entry log. The Chinese message texts stay untouched.

A test should pin down behaviour, not names. With place detection on and a home match, the relay posts a 12288 notice in the home wording. A non-home match posts the other wording, and a null match posts nothing. With collect-log off, nothing reaches the tracker. An empty activity list logs nothing. Entry passes false and exit passes true to the place broadcast. Beyond that, a full build is the main check that no call site still uses an old name.